Several screens pass raw integer literals where Android resource IDs belong: action bar titles, the "which deck?" confirmation dialogs and their Yes/No buttons, dialog themes, layouts, menus, view lookups and sound clips. These numbers only match the resource table of one particular build. As soon as a resource is added or removed, they can point at the wrong string, style or layout, or fail at runtime. The affected code should refer to every resource by its name, so that titles, dialog text, dialog styling and sounds stay correct across builds and the compiler catches a missing resource.

Right now the click handling in BitmapDecoder branches on the adapter type ("UserSignificator", "PersonSignificator", "ClientsSignificator"). In each branch it sets the support action bar title with the literal 2132017995 and then asks the ServiceHolder to show a deck-cards or significator screen, which the ClientsSignificator branch does only when clientId and backScreenNavigate are both set. When no mode is chosen (mode == -1) and there are at least two decks, it builds a MaterialAlertDialogBuilder with theme 2132083018. It uses message 2132017565 or 2132017566 depending on the path, positive button 2132018264 and negative button 2132017890. Each button is wired to a DecksDialogClickListener carrying 0/1 or 2/3.

The problem is that these are resource IDs frozen as numbers. aapt assigns IDs when the app is built, so any change to the resource set can shift them. When that happens the code does not fail to compile. Instead it shows another string, applies an unrelated style, or throws Resources.NotFoundException at runtime. Lint and the IDE also cannot tell that 2132017995 is meant to be a string, so nothing warns about a mismatch.

My fix is to import com.quarorio.cards.R and use the generated constants: R.string.title_card_database for the title, R.style.DeckChoiceDialog for the dialog theme, R.string.ask_default_physical_deck_1 and _2 for the two prompts, and R.string.dialog_yes / R.string.dialog_no for the buttons. I considered moving the numbers into a Kotlin object of named constants, but that only labels the fragility without removing it. Looking resources up by name through getIdentifier would survive ID shifts, but it does the lookup at runtime and loses compile-time checking. Referencing R directly is the normal approach, and the compiler then vouches for every reference.

The edge case that matters is getting each mapping right. Before replacing anything I need to check every number against the current build's resource table. I must not assume it from the surrounding code. The two prompt IDs differ by one and belong to different decision paths, so swapping them would silently invert the question the user is asked. The same goes for yes/no, since they route to different listener codes. The setTitle(Int), setMessage(Int) and setPositiveButton(Int, listener) overloads still take resource IDs, so the control flow and the listeners stay as they are. Only the argument expressions change. If some of these names are not yet declared in the resource files, they need to be declared there, probably alongside the existing strings and styles.

The same pattern appears elsewhere and should get the same treatment in the same pass, otherwise the problem only moves. ItemClickListener builds the database-deck dialogs with the same theme and buttons. ProfileFragmentClickListener uses a classic alert style, the promo code text and an OK button. ProfileFragment and ProfileInfoFragment pass titles, a view ID, layouts, a menu and a string as literals. KarmaFactory and VirtualSchemaFactory pass raw audio IDs to MediaPlayer.create. The Java files need the R import too. A stale comment in KarmaFactory and VirtualSchemaFactory that explains the bare number can go once the name speaks for itself.

For tests, a UI or Robolectric test should drive each adapter type and assert that the action bar shows the card database title. With mode -1 and two or more decks, it should assert that the dialog shows the expected prompt for each path, with Yes and No labels, and that each button delivers the intended listener code. A lint rule or a build-time search that flags large integer literals passed to resource-taking APIs would keep new hard-coded IDs from coming back.